The Robolectric tests drive the app through hand-written view pokes: casting to GridView and Spinner, calling performItemClick, performClick and setSelection, then Host.idle, and borrowing LoginTest.login from another test class. Every test repeats these steps slightly differently. The cart-sync test should read as the user's actions (open a product, pick a size, tap Add to cart, log in) through one shared set of steps.

Right now the cart-sync test opens the first best seller by casting gridView2 to GridView and calling performItemClick. It then sets the size Spinner to position 1, taps addtocart, and calls Host.idle between steps. For login it reaches into LoginTest.login. LogoutTest and CheckoutTest repeat the same click-then-idle pairs and keep their own shown() helpers. That duplication is the real problem: each test encodes how the UI is wired, not what the user does. So I'm putting the user's side in one User class, next to Host. It gets tap for an activity, a dialog or a view (each tap idles afterwards), login, product, shown, and pick.

In this test, product(main, 0) opens the detail fragment and pick selects the spinner entry by its text "2", not by index 1. That pins down the visible option. I'm assuming "2" is the label at position 1 (S); I still need to check that against the size data. The assertions stay as they are: the "Added to Cart" toast, the badge reading "1", and the server cart merge after logging in as 9876543210. The GridView and Spinner imports go away because the test no longer touches those widgets directly.